When playback is started from outside the player screen, for example through the activity's startPlayback entry point, the app points the audio engine at the current podcast or channel directly and skips the player. The player screen can then show the wrong layout (live versus podcast) and stale track details, and a hidden player tab never goes through its normal resume path. Restarting playback should leave the player showing the right mode, with the same state it would have if the user had started playback from the player. It should also keep working when the player tab is not visible.

Right now PlaybackFragment has a private showPodcastMode helper. It switches between the podcast layouts (podcastSupLayout, podcastBottomLayout) and the live audio layouts (audioSupLayout, audioBottomLayout, artistText) depending on isPodcast() && isAudioIndex(). In podcast mode it also sets startupFlag to true and clears PlayVideoActivity.sVastAdvDisplayed. It is called from three places: onCreateView, onResume, and the live-start path that clears a podcast. Because onResume calls it, every resume in podcast mode resets startupFlag and the ad-displayed flag. Those look like start-up-only effects. Meanwhile MainActivity.startPlayback bypasses the fragment entirely. It checks resumeFlag, sets MyBass's URL for the podcast or channel, and plays, so the player's own logic never runs.

I want the player's view construction to be the single place where it takes up the current podcast or channel. So startPlayback will detach and reattach the player fragment, which rebuilds its view. If the fragment isn't resumed but resumeFlag is set, which is the hidden-tab case, it will call resumePlayback itself. Once the view is rebuilt on that path, the layout choice only needs to happen at view creation. I'll inline the body of showPodcastMode into onCreateView and drop the helper. Then the startupFlag and ad-flag resets happen once per view build instead of on every resume. That is a better fit for a start-up flag than the current onResume call.

I'll also drop the call from the live-start branch that runs clearPodcast and updateCover(null). Without it, switching from a podcast to live no longer flips the layouts there. I'm probably relying on the view being rebuilt afterwards, but I still need to check each caller of that path to make sure none leaves the podcast layout on screen over a live stream. The old startPlayback also nulled PlaybackFragment.currentChannel when loading a podcast. The Android Auto loadEpisode path needs to do that itself now, so no live now-playing shows over an episode. The notification's volume action should sync MyBass.volume from MainActivity.sCurVolume, since that button is drawn from it.

A Robolectric test should drive live playback through the real fragment. It should check that the provider's song reaches the player text views, the playbar, the notification and the media session metadata, and that the play/pause button toggles to stop. The layout's podcast-versus-live state after a rebuild is also worth pinning down.